In GroupListTask's onPostExecute, the server reply is held in a variable called _result. The leading underscore doesn't fit the rest of the code. The name also hardly differs from the result parameter it is cast from. The local should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now onPostExecute casts the Object result to a String named _result and passes it to super.onPostExecute. If it is null, the method shows the "网络连接失败" toast and re-enables listLoader. Otherwise it parses it into a JSONObject and checks login_state against "0", "3" and "4". The name _result sits awkwardly next to the parameter result. I'll call it response, the name the sibling tasks such as FriendRequestTask and MatchContactsTask now use for their cast result. That way the post-execute code reads the same across tasks.

This is a rename only. Every use of _result must become response: the super call, the null check and the JSONObject constructor. No logic changes, so existing behaviour is the thing to pin down. A null result still shows the toast and re-enables the loader, and a non-null string is still parsed the same way. I'll check that no other reference to _result remains further down the method, and that the build still compiles.